The product add-ons test suite still covers the recommendations shown after an add to the cart, but that flow no longer belongs with the product page's add-ons. The suite and its description should cover only services, warranties with the insurance form, and instalments.

Right now ProductAddOnsJobsTest has a test, addingToTheCartOpensTheRecommendationsAfterIt. It opens the product page, clicks atcAnimationView, and expects a FragmentATCRecListing among the fragments with "Wave - Pro Wireless Headphones" among the texts. The class doc also lists "the recommendations after an add to the cart" as one of the add-ons. That scope no longer fits this suite, so I am taking the test out. Keeping it here would tie the add-ons suite to the recommendations_v2 listing. The recommendations behaviour probably needs coverage somewhere else, and I still need to check whether another suite already has it.

Once the test is gone, the FragmentATCRecListing import has no use, so it goes too. I am also trimming the doc comment so it ends at the instalments. The instalment test keeps checking for the product_add_success toast. The companion object and productPage() stay as they are. I should still confirm that no other test in the class uses the recommendations fragment before I drop the import.